EmptyView reads its custom XML attributes by raw numeric position in the TypedArray. Those positions depend on the order of the attributes in the EmptyView declare-styleable. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong one, for example a title string as the icon or a height as the width, and nothing reports an error. We want each attribute (icon, icon width, icon height, title, show-title, button title) to be read by its own identity. Then editing the styleable can no longer silently mix up the values, and the behaviour stays as it is today.

Right now the constructor gets the TypedArray for R.styleable.EmptyView and uses literal indexes. Index 2 is the icon resource, 4 is the icon width, 3 is the icon height, 6 is the title, 5 is the show-title flag and 1 is the button title. A comment above that code even admits that reordering the declare-styleable makes each index read a different attribute. The literals are wrong whenever the XML order changes, and they also hide what is being read. The build already generates the index constants, R.styleable.EmptyView_empty_icon and the others, and they follow the declared order.

I'll replace every literal with its generated constant and keep the logic exactly the same. The hasValue checks, the visibility toggles, the params width and height assignments and the default value of 0 all stay put. The comment about numeric indexes goes away, and the only other comment that changes is the one about the show-title check, which now names the attribute instead of "index 5". It still notes that only the attribute's presence forces the title visible and that its value is never read. I'm leaving that behaviour, the stray double semicolon and the LayoutParams cast alone, because this change is only about how attributes are found. I could instead sort indexes with a switch over getIndex, but the generated constants are the smallest change and read clearly.

The main risk is getting a mapping wrong. I need to confirm that the current declare-styleable order really puts icon at 2, btn_title at 1, icon_height at 3, icon_width at 4, show_title at 5 and title at 6. Otherwise the "same behaviour" claim is false. Index 0 is never read, and it is probably another attribute that stays unused. A test should inflate EmptyView from XML with the icon, width, height, title and button title set and check each view. It should also check that leaving out the title hides it, and that setting only empty_show_title makes it visible.